Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 16. Readers have to remember which Android release each number means. These checks should use the named version-code constants instead, so the intent is readable and lint-friendly, with no change in behaviour.

In CustomApplication's init path, StrictMode is switched to a permitAll thread policy and a VM policy built with no options when SDK_INT is at least 24. The comment says "API 24", but the literal gives no hint that this is Nougat. The same pattern shows up elsewhere. RebootService checks 26 before calling startForeground. The playback popup windows compare against 24. FixedCountLinearLayout compares against 16 for start/end padding and RTL. I'll replace each literal with its Build.VERSION_CODES equivalent: N for 24, O for 26, JELLY_BEAN for 16. Each constant equals the literal, and I keep every operator (>=, <, >) exactly as it is, so every branch runs on the same devices as before.

The JELLY_BEAN cases need care. The condition is "> 16", not ">= JELLY_BEAN_MR1", so I keep the strict greater-than rather than changing the operator. There is little to test beyond making sure nothing behaves differently. If checks around API 24 exist, they should still pass on both sides of that boundary.